The ConfirmDialogBinding constructor takes parameters with type-derived names such as buttonItemView, buttonItemView2 and buttonItemView3. Callers cannot tell which argument is the first, second or third button. Because those three share a type, a swap still compiles and binds the wrong view. Each parameter should be named after the field it fills.

Today the ConfirmDialogBinding constructor takes seven positional arguments named after their types: linearLayout, buttonItemView, constraintLayout, headerForDialogItemView, buttonItemView2, buttonItemView3 and dmTextItemView. Each is assigned to the matching field. The doc comment already warns that the parameter order differs from the field order and that the three ButtonItemView arguments can be swapped without a compile error. With names like buttonItemView2, neither the signature nor IDE parameter hints say that it is the secondButton. I rename each parameter to its field name: rootView, firstButton, layButtons, notificationHeader, secondButton, thirdButton and notificationMessage. The assignments then read this.x = x.

I keep the order and the types exactly as they are. Reordering would silently break every positional call site. A builder or factory would be more than the problem needs. Because the signature does not change, callers need no edits. The sibling bindings get the same treatment so the naming stays consistent. A test should build the binding with three distinct ButtonItemView instances and check that firstButton, secondButton and thirdButton each hold the expected one.